The camera screen talks to the camera library and our logger through terse member names such as a(), w(), F(), j() and h(). They say nothing about what they do, and they do not line up with the library's documented API, so the screen is hard to read and fragile to build. Please move it onto the real, named API: camera state checks, listener registration, snapshot capture, size selectors, callback overrides and logger levels. Behaviour must stay the same: same capture flow, same request code, same messages and toasts. Sibling screens are getting the same cleanup.

The activity wires a CameraListener subclass into the camera view and reacts to its callbacks. On a camera error it logs the exception's reason. When a picture arrives it checks whether a video is being recorded. If so, it only logs the result size, shows a toast and stops. If not, it starts the preview activity with the picture bytes under imageBytesKey and request code 120. It also logs video start, video end and video taken, and logs the zoom level. Setup registers the listener, sets a preview stream size built from two maxWidth(800) selectors, and opens the camera after permissions unless it is already open. Every one of these steps goes through a name like u(), v(), w(), F(), j(), i(), l(), a() or b(), and it is unclear what any of them means from the call site.

The need is readability and agreement with the library's public surface. Each unclear call maps to a documented member. w() is isTakingVideo, u() is isOpened, v() is isTakingPicture and F() is takePictureSnapshot. j(listener) is addCameraListener, and SizeSelectors.a is SizeSelectors.and. On the result and exception, a() and b() are data and size, and the exception's a() is reason. The overrides j(), i() and l(...) are onVideoRecordingStart, onVideoRecordingEnd and onZoomChanged. The overrides matter most. If the method names don't match what the library calls, these overrides either fail to compile or never fire, so naming them correctly is how the callbacks are actually hooked up.

On the logger, h() is the warning level and c() is the info level, so they become w() and i(). logMessage keeps its split: errors go to warning, everything else to info, and both still show a top toast. The plain logger calls in onPictureTaken, onVideoTaken and the video start and end callbacks were going to warning through h(), and they stay at warning through w(). I won't change any levels as part of this. That would be a separate decision.

I thought about wrapping the camera view in a small adapter of our own to hide the library names. I'm not doing that. The library's own API is already clear once it's called by its proper names, and a wrapper would add a layer this one screen doesn't need. The sibling screens use the same direct approach: fragment transactions become beginTransaction/replace/commit, the action bar gets setDisplayHomeAsUpEnabled, and TextDrawable gets builder/buildRound. So this stays consistent with them.

Edge cases stay as they are. capturePicture still returns early while a picture is in progress. It still refuses with an error toast unless the preview is GL_SURFACE, and it still takes a snapshot rather than a full picture. The early return for captures during video recording still sits before the intent is built, so those captures never leave the activity. Request code 120 still has to match the check in onActivityResult, and nothing about that check changes. The duplicated size selector passed to and() is kept exactly as is.

Testing is mostly about compiling and confirming the callbacks fire. The project should build against the library with these overrides. In an instrumented or manual run, zooming should log "Zoom:" and starting and stopping a recording should log the two recording messages, which confirms the renamed overrides are the ones the library invokes. A snapshot taken with a GL_SURFACE preview should open the preview activity with non-empty bytes under imageBytesKey. A capture during recording should only log the size and show a toast, and a camera error should log its reason and show a toast.